The list fragment's accessors have misleading names. `getPlayUri()` hands back the observable list or player behind the view, not a URI. `getUriString()` shows a refreshing state, not a string. Rename them so callers and tests read correctly, with behaviour unchanged.

Right now the list fragment exposes its backing data through `getPlayUri()`, which returns the ObservableList (sometimes an AudioPlayer, sometimes a search list) that the view shows. Tests count items and read titles through it. Separately, `getUriString()` is called from retain callbacks purely to put the list into a refreshing state. Neither name matches what it does. I want `getSource()` for the backing list and `showRefreshing()` for the refresh side effect. `SortableListFragment` already has its own `getSource()` that returns the search request, so that one becomes `getSearchRequest()` first. Otherwise the two names would clash and read ambiguously in `VideoListFragment`.

This is a pure rename, so every caller moves over with it. In this test class those are the waits on item count and the `hasMore()` check before the footer click. Other test classes and the sort and filter menus change too, and the compiler should flag anything I miss. No behaviour should shift. The existing assertions, such as the page growing to 25 after the footer click, stay as they are and serve as the check.